When a mode is started or disabled from the sixth settings form, or when an open Screen2 gets closed on the way, the log entries go through a different path than the rest of the app's navigation logging. These events should be logged the same way as other page and navigation messages, so that the log output is consistent and lands in one place.

Right now the command handler in SettingsForm6 writes three log lines through Globals.writeLog: one when the mode is turned off (disabledLog), one when a Screen2 is the active screen and gets cleared (screenClosedLog), and one when a mode starts. The start entry records the mode name, TileMap.actionCode and the Unit's posX/posY. Each log call sits after its matching Globals.showMessage. I want these entries routed through PageNavigator.logMessage so that they follow whatever handling that helper applies to other navigation messages. I'm keeping the message text exactly as it is and changing only the call site. I also leave the showMessage calls and the state changes to modeEnabled, modeType, modeStartTime and activeScreen alone.

I still need to confirm that PageNavigator.logMessage exists with a String parameter and is static. I should also check whether other screens still call Globals.writeLog, and switch them too if the goal is consistency. A test should check that each of the three branches produces exactly one entry through the new path, and that the text is unchanged, including the position suffix.